The generated protocol classes in the invalidation package, such as JavaClient$ProtocolHandlerState and its siblings, do not compile against the protobuf runtime. They refer to the builder types through a nested-class spelling that does not resolve, and the size computation for the two timestamp fields calls an unclear short-named helper on CodedOutputStream. These classes need to build cleanly again without changing what gets serialized, so the invalidation client can be compiled and used.

In ProtocolHandlerState, the two constructors that take a builder and the newBuilderForType return type are all spelled GeneratedMessageLite.Builder or MessageLite.Builder. The imports don't pull in a nested Builder under either name, so those references fail to compile. In the serialized-size method, lastSentTime_ and lastReceivedTime_ (fields 2 and 3) go through CodedOutputStream.b, a short name whose meaning is unclear. The sibling classes in the package have the same builder-type problem: RecurringTaskState, the AndroidService downcall messages and their builders all use the dotted form. I'll import MessageLite$Builder and GeneratedMessageLite$Builder explicitly and use those names in signatures and extends clauses. Rewriting every class to be nested inside an outer type would be far more churn than these files need.

For the size computation I'll use computeInt64Size. The timestamps are int64 values, and a named call makes it clear what the size means. sequenceNumber_ and batcherState_ still use c and d. Those are probably meant as int32 and message size helpers, but I'll leave them as they are and check them separately. The same builder-type edit is needed in the sibling classes as well. As a test, I'd build a ProtocolHandlerState with both timestamps set, including large and negative values. Its serialized size should equal the real encoded byte length, and it should round-trip through parseFrom unchanged.